The asset options dialog currently offers only "about the asset" and, for a coin, "add a token". A Tron coin has energy and bandwidth on its wallet, but users have no way to reach them from this dialog. For the Tron coin only, the dialog should offer an entry that opens that wallet's Tron screen. For every other asset and for tokens, the dialog should stay as it is.

AssetOptionsDialog builds AssetOptionsPm from just the parceled Asset. It binds the info and add-token rows, and it shows add-token only when canAddToken is true, meaning the asset's category is WALLET. Nothing leads to Tron resources. To open the Tron wallet screen, the presenter needs the wallet's id, not the asset's. So the presenter has to look up the wallet through the wallets repository, using observeWalletsByAsset on the asset id. I pass a Provider of the repository from App.appComponent so it is resolved lazily, only when someone taps the row. Constructing the presenter does not touch it.

The visibility rule mirrors canAddToken: the category must be WALLET and the blockchain must be Network.TRX. TRC tokens therefore never show the row. The click goes through switchMapSingle, so repeated taps cancel the earlier lookup. The lookup runs on io and the result comes back on the main thread. It then picks OpenTronWallet with the id, which also dismisses the dialog. Errors are logged. The binding needs an assetOptionsTron view, and the layout and the MainMessage handler probably change as well. Tests should check that the row is visible for the TRX coin and hidden for TRX tokens and non-Tron coins. They should also check that a tap emits OpenTronWallet with the looked-up wallet's id.